The person picker's result code is a bare 123 that is written out again in each ticket activity's onActivityResult. If the picker ever changes its code, every caller can silently drift out of step. The callers should check against one value that the picker itself owns, so they stay in step.

In OpreationTicketGuardianActivity, onActivityResult only acts when resultCode equals the literal 123. When data is non-null it reads the assignee and site from it. Otherwise it keeps the earlier values. The same magic number sits in many sibling activities: OpreationTicketWatchActivity, OpreationTicketFinalityActivity, and the WorkTicketOneActivity variants. Nothing ties that number to the picker that produces it. The natural owner is PersonChooseActivity, so I'm comparing against PersonChooseActivity.RESULT_CODE there rather than adding a separate constants holder that the picker would also have to import. I'm adding the import from workticket2.ui.

PersonChooseActivity has to expose RESULT_CODE as 123 and pass it to setResult itself. That part still needs a look. If the value changed, every caller would stop responding. Behaviour here should not change: a cancelled pick still does nothing, and the null-data path stays as it is. A test should check that a RESULT_CODE result with extras updates the assignee and site, and that RESULT_CANCELED leaves them alone.